When a traced OkHttp call fails outright, such as on a connection error or timeout, its client span is never ended and records nothing about the failure. Failed calls should produce an ended span marked as an error, with the exception recorded, so they show up in traces.

Right now the interceptor makes the span current and calls chain.proceed with the injected headers. Then, inside the also block, it sets response attributes and presumably ends the span. If proceed throws because of an I/O failure, cancellation or timeout, the code never reaches that block. The span is left open with no status, and the failure drops out of tracing without a trace. The comments already note that nothing can be recorded once a span has ended, so the ordering matters.

I'll wrap only the proceed call in a try/catch on Exception. In the catch I record the exception, set StatusCode.ERROR, end the span and rethrow, so callers see the same exception they do today. I'm not using a finally that ends the span, because the success path has to set response attributes before it ends. A test should make the chain throw and assert three things: the exception still propagates, the span is ended once, and it carries ERROR status plus an exception event. The success path should behave as before.